The all-folder file list gets out of step with offline downloads. Some of its callbacks no longer match the offline event listener, so added, cancelled or completed offline items do not refresh the list properly. Every offline state change should update the affected item in place.

Right now AllFolderFragment overrides onOfflineStart, onOfflineProgress and onOfflineComplete, and together with onOfflineFailed each one calls addItems with the item's fileItem. The offline event interface now uses past-tense names: onOfflineAdded, onOfflineCancelled, onOfflineCompleted and onOfflineFailed. PersonalFolderFragment moves to those names as well. Because of this, the old overrides probably no longer match, and cancellation is not handled at all. addItems is also the wrong operation when an item that is already listed changes state, because it inserts rather than updates. So I rename the overrides to the new callbacks and route all four through onItemsUpdated. The per-progress callback goes away here because the interface has moved on, not because the UI gets a replacement for it.

Renaming instead of adding bridge methods keeps @Override checking honest. I still need to check that onItemsUpdated exists on FileListNewFragment and refreshes an existing row without duplicating it. A test should fire added, cancelled, completed and failed events and assert that the list keeps one row per file with the new offline state.